The startup tests leave two user-visible behaviours unchecked. After the user accepts the agreement, nothing confirms that the app starts its SDKs and preloads backend constants, such as the price for creating an activity, before the splash ad opens. On the main screen, nothing confirms that tapping the "mine" tab without being logged in sends the user to the login screen and keeps the current tab. Both should be covered so that a regression in startup or in login gating gets caught.

The accept test in StartTest clicks tvAccept, then checks that the agreement is recorded and that no dialog is left. After that it waits for SplashADActivity to be the next started activity. The tab test walks the home, activity and team tabs and checks which fragment shows after each one, but it never touches tvMine. The refuse test also declares a local `splash` that nothing uses, so I want to drop it while I'm in the file.

For the accept path, I'll get AppViewModel the way the app probably does, through a ViewModelProvider scoped to MyApplication.instance. Then I wait with run.until until getInitConstantsData() has a value, because the load is asynchronous and a plain assertion could run before it lands. I'll also assert that getCreate_activity_price() returns "10". That value depends on whatever the test backend or fake returns, so I still need to check that fixture. I'm putting this before the splash-ad assertion. If the constants arrive only after navigation starts, the until loop still covers it.

For the mine tab, the test stays logged out, so the click should start LoginActivity. I'll use getNextStartedActivity rather than peek, which consumes the intent so later checks don't see it. Then I assert that shown(main) is still a TeamFragment, meaning the login redirect doesn't switch tabs. No production code changes here; only the LoginActivity import is needed.